The database view's cell-edit handler carries leftover code: a `datatype` variable that is assigned but never used, and an empty `if` block that checks whether the type contains "int". Like similar cleanup elsewhere, this dead code should go so the row-identification logic is easier to read. Editing a cell must keep updating the same rows.

When a cell is edited, the controller builds an UPDATE on `ADDON_CORE.<curTable>` and identifies the row by the other columns. For each column it asks SYS.SYSCOLUMNS/SYS.SYSTABLES for the column data type, stores it in `datatype`, and then runs an empty `if` on `toLowerCase().contains("int")`. The value has no other use. In practice, the only thing the lookup decides is whether `isIdentified` stays true: a non-null result keeps it true, and a null result makes `toLowerCase()` throw, which the catch turns into `isIdentified = false` with an error logged.

I'll drop the variable and the empty branch and set `isIdentified` directly from whether `SystemDal_getQueryResult(q)` returns non-null. That states the intent in the existing comment, "only a column of the edited table identifies the row", without using an exception as control flow. The one visible difference is that a missing column now just leaves `isIdentified` false with no error logged, and real query exceptions are still logged. A test should check that columns found in the edited table become WHERE conditions, columns with no catalog entry are left out, and the edited column is never part of the condition.